The factory that supplies the save-post view model implements the provider interface in raw form and holds no dependencies. It cannot actually produce a view model, so the dependency-injection graph has no working way to build one for the save-post screen. The factory should take providers for each collaborator the view model needs, resolve them only when an instance is requested, and hand back a properly typed view model. The result should be a fresh instance on each request, built from the current dependencies.

Right now the factory declares that it implements the raw provider type, with no type argument, no fields and no constructor. Nothing injects the collaborators the view model depends on, and the typed get that callers expect is not there. There is a static-style helper, createSavePostViewModel, documented as passing every dependency straight to the view model constructor, with several of them unused. I can use it for construction, but no instance-level path reaches it today.

I'll parameterise the interface as a provider of SavePostViewModel. I'll store one provider for each of the eight dependencies: CommunityListManager, UserSessionDetailsRepository, DocumentUploadLauncher, MediaUploadLauncher, LinkResolveLauncher, AuthenticationRepository, CommunityUseCases and Clock. Each is taken in the constructor and kept in a final field. The get method calls each provider's get lazily and delegates to the existing createSavePostViewModel helper instead of calling the constructor inline. That keeps one construction path, and the documented behaviour stays in a single place. Holding providers rather than resolved instances means each get picks up whatever the graph currently binds, for example session details that change. The field names (contentRepositoryProvider, commentRepositoryProvider, configurationProvider) don't line up cleanly with their types. The reason for the mismatch is unclear, but the argument order must match the helper's parameter order exactly, because several of the types would be easy to transpose.

I still need to check where the factory is constructed and update those call sites to pass all eight providers in this order. A test should build the factory with stub providers and confirm that each call to get returns a new, non-null view model. It should also confirm that every provider is queried once per call, and that each dependency lands in the right constructor slot.